The purchase test answers the SMS permission request by calling the activity's result callback by hand. That is not what the system does when a user allows a permission. The activity's own request may never end, and the test would not notice if the app still treated the permission as denied. I want the test to allow the permission the way the system does and to fail if the "SMS permission denied" toast appears.

Today the private allowPermission helper in PurchaseTest reads the last requested permission from the ShadowActivity. It grants it on the application shadow and then invokes activity.onRequestPermissionsResult directly with the request code and an all-zero results array. That skips the activity's own delivery path. The activity probably still considers its request pending, and any handling that only runs through that path never runs. The buy-via-SMS flow could then pass while the app shows its denial toast, and nothing in the test checks for that toast.

The Host class now has allowPermissions. It grants the permissions, then delivers an intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult against the activity's buildRequestPermissionsIntent. That mirrors how the system answers and lets the activity close its request. I call it from the helper rather than rebuilding the intent in PurchaseTest, so every test answers permissions one way. I keep the check that the requested permission is the expected one, and I no longer need the ShadowActivity import. After allowing SEND_SMS, the test should assert that no toast with toast_sms_permission_denied was shown before it goes on to inspect the SMS dialog.